Several composables still build their layout nodes through the `node` package: `UiNode.COMPANION`, `UiNodeCompanion.CONSTRUCTOR`, and the `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` constants, typed as `NodeFactory` and `NodeSetter`. They do not go through Compose UI's own `ComposeUiNode` companion. That leaves node creation tied to a separate set of types that the rest of the Compose calls here never use. I want every box, column and row node in these screens created and configured through the standard `ComposeUiNode` accessors. Behaviour must stay exactly the same: nodes are created on insertion and reused otherwise, and properties are written in the same order.

Every layout block here follows the same inline sequence. It reads the compound key hash, the current `CompositionLocalMap` and a materialized modifier, then calls `composer.startReusableNode()`. If `getInserting()` is set it creates a node from a factory; otherwise it calls `useNode()`. It then writes the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only when inserting or when `rememberedValue()` differs from the computed hash. The factory and the four setters all come from `node.UiNodeCompanion` constants, typed as `node.NodeFactory` and `node.NodeSetter`, after a `node.UiNode.COMPANION.getClass()` touch. That indirection is the problem. The rest of each block already talks to `androidx.compose` types directly, while node construction alone goes through this separate `node` surface.

Compose UI already exposes exactly these pieces on `androidx.compose.ui.node.ComposeUiNode.Companion`. They are `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory is a `kotlin.jvm.functions.Function0`; each setter is a `Function2` taking the node and the value. So I swap each constant for the matching companion getter and retype the locals to `Function0` and `Function2`. I also replace the `getClass()` touch with one on `ComposeUiNode.Companion`. The mapping is one-to-one: `SET_LOCALS` corresponds to the resolved-composition-locals setter and `SET_KEY_HASH` to the composite-key-hash setter.

I considered hoisting the node sequence into a shared helper, since it repeats in every block. I am keeping it inline. The point is to change which API supplies the factory and setters, not to restructure composition. Inline code also keeps each block's group and node boundaries easy to read next to `startReusableNode` and the matching end calls. The surrounding calls stay as they are: `runtime.Updater.set` for the three unconditional writes and `composeutil.ComposerHelpers.setCompositeKeyHash` for the conditional one. I still need to check that `Updater.set` accepts a `Function2` setter, that `ComposerHelpers.setCompositeKeyHash` takes the setter as a `Function2`, and that `composer.createNode` accepts a `Function0`. If any of them is still declared against `NodeSetter` or `NodeFactory`, it has to change in the same step.

There are details I must not disturb. In the first kind, one `nodeFactory` and one `setHash` are fetched for the outer box and reused for the nested column, so both locals must keep a type that works for both blocks. The write order of policy, locals, hash and modifier must not change. The hash guard must keep comparing against `Integer.valueOf(hash)` or the bare hash, in the form each call site already uses, so an unchanged hash still causes no write.

The same substitution applies wherever these blocks appear. That includes the item row lambda, the settings content, the country search column, the other screen factories, and the further sites that follow the same pattern. Where imports were used, the `node.*` imports give way to `ComposeUiNode` and `Function2`, with `Function0` resolvable wherever the constructor is held. Once every call site has moved, I should check whether anything else still references the `node` package types before deciding what happens to them.

A test should compose one of these screens, for example the loading box with its nested column, and confirm three things. The box and column nodes are created once on first composition and reused on recomposition. The measure policy and modifier land on the right nodes. Recomposing with an unchanged compound key hash performs no hash write, while a changed hash does. A UI test that renders the "Luna 4K" version column and the channel row would also confirm the text still appears inside correctly measured layouts.